When a delete-playlist request fails with an API error, and the coroutine is cancelled while that error is being handled, the cancellation is swallowed and "Something Went Wrong" is emitted. Cancellation should propagate normally, so cancelled work stops cleanly instead of emitting a spurious error.

In the ApiError branch of DeletePlaylistUseCase, the when on result.code is wrapped in a try that catches Exception and emits ErrorResult("Something Went Wrong"). Kotlin's CancellationException is a subclass of Exception. So if the collector is cancelled while scope.emit is suspended, or any suspending call in there is cancelled, the catch treats it as an ordinary failure. It then tries to emit an error on a cancelled scope and breaks structured cancellation. The comment above the try says everything ends in the generic message, so it needs to be narrowed as well.

I'll keep the broad catch, because the generic fallback is the intended behaviour for real failures. At its start I'll rethrow when the exception is a CancellationException, rather than adding a separate catch clause ahead of it. It needs the kotlinx.coroutines.CancellationException import. A test should cancel the collecting coroutine during an ApiError emission and assert that no ErrorResult is emitted and the job ends cancelled. A second test should check that an ordinary exception still yields "Something Went Wrong".